The update manager is a singleton, and each call to checkUpdate installs a listener that captures the caller's Context strongly. That listener stays installed until someone replaces it, so an Activity that started a check can be kept alive after it closes. When Bugly calls back later, the app may try to show the upgrade dialog or a toast on a finishing or destroyed Activity. The manager should stop pinning the caller and should quietly skip UI when that caller is no longer alive.

Right now checkUpdate builds an anonymous GetUpdateListener that closes over the final context parameter, and setUpdateListener stores it in the singleton's listener field. onUpgrade uses that context for the dialog path. noNewVersion uses it for the "已经是最新版本了" toast when isManualCheck is true. Because the singleton outlives any Activity, the captured context lives as long as the listener does, which is until the next checkUpdate call.

I'll have the listener hold a WeakReference to the context rather than the context itself. Each callback then resolves it through a small static helper. The helper returns null when the reference has been cleared, and also when the referent is an Activity that isFinishing(). A finishing Activity is still strongly reachable, but showing a dialog on it is wrong. In onUpgrade I return early when there is no live context. That means the status update to Status.NEW_VERSION_GET and the rest of that path are skipped as well. I accept that, because the listener exists to drive that caller's UI. In noNewVersion I just add the null check to the existing manual-check condition. Clearing the listener from every Activity's onDestroy would also work, but it depends on every caller remembering to do it. The weak reference makes the manager correct on its own. An application context passes through the helper unchanged.

Tests should cover four cases. A finishing Activity gets neither a dialog nor a toast. A live Activity still gets both as before. A manual no-new-version check with a live context still shows the toast. After the Activity is collected, the listener no longer keeps it reachable.